The profile screen test covers removing a list from a profile's chain, but not the row's other actions. Renaming a list from its context menu, and tapping the row's first advanced button to open that list's entries, go untested. Regressions there would slip through.

Today the profile screen test pauses the screen, checks the "config_changed" service start, removes row 1 through its context menu, and then reloads BlacklistDb to confirm that only the friends list stays in the profile's ProfileListManager. Nothing exercises rename or btn_advanced1 on these rows. I want to cover both in this same flow, before the removal, so that row 0 is still the friends list. I use the existing helpers contextItem, enter and clickInRow instead of building a new fixture.

After renaming to "Pals", tapping btn_advanced1 in row 0 should start EntriesListActivity. The rename has to persist. So after BlacklistDb.resetInstance, the test checks that the entry under friends.list._id now carries the name "Pals". Reading it back from a fresh instance pins the stored value, not some in-memory state. The existing assertions on item count and list id stay as they are. They also show that the rename leaves the chain's link intact.